Calling addAll on a HypeRecyclerRadioGroup that already holds items misbehaves: the appended items end up mixed in among the existing ones at the front of the list, and the RecyclerView does not show them correctly. Appending a second batch should put it after the current items and display it properly.

Right now addAll builds each Container with index set to its position inside the incoming list l, then calls listOfData.add(t.index, t). On a non-empty group that puts the new items at indices 0, 1, 2 and so on, so they are spliced in ahead of the existing data rather than after it. Each Container's stored index also disagrees with where it actually sits. The adapter call is wrong as well. notifyItemRangeChanged(0, l.size - 1) reports that existing rows changed, not that rows were inserted, and the count is one short, so the RecyclerView's view of the data no longer matches listOfData.

I'll record start = listOfData.size before mapping and set each index to start + index. Then listOfData.add puts the items at the end, and their stored indices match their real positions. After that I'll call notifyItemRangeInserted(start, l.size). When the list starts empty, start is 0 and the behaviour is the same as a first load, except the notification now reports an insertion with the right count. The integer argument is still compared against the position within l, so it still means "select the nth element of this batch". A test should add two batches and check the order of listOfData, that each Container's index equals its position, and which item the integer selects.